In the measurement comparison section of MeasureDialog, each difference (SpO2, pulse rate, PI) is computed into a local variable, but the displayed text then recomputes the same subtraction twice more. This is repetitive and easy to get out of sync. The displayed text should come straight from the computed difference, with identical output.

Right now, when mMeasureData is non-null, the code computes spDiff, prDiff and piDiff from mMeasureData's getters minus the corresponding measure getters. It only uses each one in the "> 0" check. The setText branches then repeat the subtraction, once for the "+"-prefixed string and once for the plain value. That means three copies of each expression per field. If someone edits one copy, for example swapping the operand order or changing a getter, the sign check and the displayed number could disagree. I'll make both branches use the local variable. For SpO2 and pulse rate that is string concatenation or String.valueOf on the int. For PI it is Constant.DecimalFormat.format(piDiff).

Behaviour should stay identical. The getters are probably plain accessors, so reading them again yields the same values, and the ternary conditions are unchanged. Zero and negative differences still show without a prefix, and negatives keep their own minus sign. For PI, a tiny positive double that formats as zero still gets a "+", exactly as before. A test could check the text for positive, zero and negative differences in all three fields.